The shared theme and preference store is being consolidated into one class. Its SharedPreferences field is now called `prefs`, and its getters are renamed (`getThemeResId`, `getTextColor`). AppStateHolder still reads the old `preferences` field when it caches the background bitmap with its colour filter, when it checks dark mode, and when it picks the background resource. Until those reads are updated, the project does not compile, and backgrounds, blur caching and dark-mode handling cannot work.

AppStateHolder reads its settings through ThemeColors.getInstance(context). In cacheBackgroundBitmap it reads "theme_color_filter_background" from the store. In applyBackground it reads "dark_mode" and "id_background_resource_v2", and when a background id is set it reads the filter colour again for the ImageView. Every one of these reads goes through the field `preferences`. The consolidated ThemeColors now exposes the app-wide SharedPreferences as a public final field named `prefs`, so each of those references breaks. I am renaming the field access at every site and leaving the keys and defaults unchanged (0 for the filter and background id, false for dark mode). That way behaviour stays identical: a zero filter colour is still skipped, and dark mode still takes the flat-colour branch.

The other option would be a `preferences` alias on ThemeColors. I don't want that, because it keeps two names for the same object, and other callers such as SearchActivity and SongOfListActivity are moving to `prefs` as well. The (SharedPreferences) casts are now redundant because the field is already typed. I leave them in to keep the edit minimal. The rest of the project still needs a search for leftover `.preferences`, `getThemeId` and `getPrimaryColor` uses. A test should check that a stored filter colour and background id are still read under the same keys, and that dark mode still selects the flat-colour path.